The login dialog has leftover naming and structure that make it harder to read. There is a throwaway local in the factory method. A local boolean carries a field-style "m" prefix, and so does the prefs object. The lambda parameter for the user's phone numbers is called "pnumbers". This sits alongside similar cleanups in the register, payment and main activity screens. The login flow must stay exactly as it is: the remember-me choice, the stored hash key, and the data handed to the host activity.

Right now newInstance builds a FullscreenDialogLogin into a local and then returns it, so I can return the new instance directly. In the submit path, the remember_me switch is read into a local called mRemember before ApiHelper.userLogin starts. The comment notes this is deliberate: the choice made at submit time applies even if the switch is toggled while the request is in flight. The "m" prefix on it wrongly suggests a member field, so I'm renaming it to remember. The SettingPrefs local becomes prefs for the same reason. I'm renaming the callback's pnumbers to numbers to match setUserNumbers. These are purely local renames, and nothing outside this method should reference them.

What must not move is any behaviour. The switch is still read before the request, not inside the callback. The app hash still goes under "a_u_h", and only when remember is true and the result succeeds. The getActivity() null check still guards the cast to MainActivity, so a callback that arrives after the dialog is detached still drops the user data. The null-result alert branch stays untouched. I considered folding the getActivity() calls into one local, but that goes beyond naming, so I'm leaving them. A useful test pins down three things: toggling remember-me after submit doesn't change whether "a_u_h" is written; a failed login writes nothing; and the numbers and cards reach MainActivity unchanged.